In closesAll, the Bluetooth adapter lookup is harder to follow than it needs to be. It declares a mutable nullable variable up front, then assigns it inside each branch of the API-level check. The redundant qualified `this@UltraBatteryActivity` adds more clutter. The code should read cleanly with no change in behaviour: auto-rotate off, master sync off, Bluetooth disabled only when permission is granted.

Right now closesAll starts `mBluetoothAdapter` as a null `var`. It then fills it either from `getSystemService(BluetoothManager::class.java).adapter` on API 23 and up, or from `BluetoothAdapter.getDefaultAdapter()` below that. The value is then captured in the `blueToothLauncher` callback. Since the branch is already an if/else, I can make it an expression and bind the result to a `val`. That removes the mutable capture and the fake initial null. I'll name it `bluetoothAdapter`, without the `m` prefix, because it is a local and not a field. The qualified `this@UltraBatteryActivity` isn't inside any lambda at that point, so a plain `this` means the same thing.

The edge cases have to stay the same. The adapter stays nullable, so `?.disable()` still skips the call on devices without Bluetooth. `disable()` still runs only when `granted` is true. The brightness write and `finish()` still run either way. I'm doing the same kind of cleanup at the other sites where single-use locals exist: the layout managers in the popup activities and the intent lookup in BatteryFrag. No new test is required. If one exists, it should confirm that disable is skipped when permission is denied.